The view bindings and list fragments refer to the pull-to-refresh layout through short, unclear type names like `i`, and use bare methods like `b` and `a`. This makes the refresh code hard to read and maintain. It should use the library's descriptive refresh-layout, listener and auto-refresh names instead.

In BaseFragment_ViewBinding, `mRefreshLayout` is looked up with `Utils.findRequiredViewAsType` against `R.id.refresh_layout`, and the cast type is `i` from `com.scwang.smartrefresh.layout.a`. That name tells a reader nothing. The fragments that set up refreshing have the same problem: they call overloaded `b(...)` with anonymous `d_2` and `b_2` listeners, implement a load-more callback named `a`, and trigger the header with `a(0, 250, 1.0F)`. I want to move everything onto `RefreshLayout` from the `api` package, `OnRefreshListener`/`OnLoadMoreListener` with `onLoadMore`, and `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`.

This can't be done one file at a time. The binding's class argument has to agree with the declared type of `mRefreshLayout` in the fragment, so the field declarations in the base fragments probably need the same switch, and so does every other binding that casts to `i`. I'm leaving the resource ids and the required-view behaviour alone. A check should confirm that binding still finds the view, that pull-to-refresh resets `pageIndex` to 1, and that load-more increments it.